In the video list screen's search menu setup, the SearchView is configured with raw literal numbers for its maximum width and IME options, explained only by comments. Readers have to trust those comments. The values should read as the named platform constants they stand for, with behaviour unchanged.

In videolist_activity's menu setup, the SearchView gets setMaxWidth(2147483647) and setImeOptions(1). Comments say these are Integer.MAX_VALUE and EditorInfo.IME_ACTION_NONE. The intent is an expanded search field with no width cap and no special IME action. Nothing here is broken. The problem is that the literals hide their meaning, and a wrong comment or a mistyped digit would be hard to spot. I'll use Integer.MAX_VALUE and EditorInfo.IME_ACTION_NONE directly and import android.view.inputmethod.EditorInfo. I'll keep a short comment saying the width is deliberately uncapped, because that is the design choice. The comment that only translated 1 goes away, since the constant now says it.

This is part of a wider sweep that replaces magic numbers with named constants in the player, the folder list permission checks and the cue handling. The compiled values should be the same, so behaviour should not change. There is little to test beyond checking that the search view still expands to full width and that the keyboard shows no special action button.